The multi-action function class does not build. Kind 1, the tutor settings handler, depends on a tutor session, persona catalog, plan tiers and free-talk context that no file in the tree declares. The onboarding kind (3) calls `OnboardingD1Logic` members that the project's onboarding helpers do not offer under those names. Kind 1 should be set aside like kinds 0, 2, 4 and 6, its logic kept intact but out of the compiled path. Kind 3 should call the onboarding helpers that actually exist. Nothing that does compile should behave differently.

Today `invoke` switches on `caseIndex`. Kinds 0, 2, 4 and 6 already return `Unit` at once, and a comment says they were moved to `MultiActionFunctionCases`. Kind 1 still runs inline. It casts its captured arguments to `TutorSession`, `TutorPersonaCatalog` and `TutorSettingsDto`. It looks up the first persona whose voice matches and stores the language in `LearnEnglishHelpers.selectedLanguage`. Outside `PlanTier.CHAT` it also updates the free-talk context, stops the audio player, and then either restarts the entry flow or sends the three refresh notifications. No file in the tree declares these tutor and free-talk types, so this branch cannot compile.

I could try to declare stub types to satisfy kind 1, but that invents a whole tutor subsystem for a kind that the task sets aside. The pattern the class already uses is cleaner. I add 1 to the branch that returns `Unit`, and I copy the body unchanged into `MultiActionFunctionCases` as an extension on `MultiActionFunction`, after the existing cases. The logic is kept for reference but never runs. That object's doc comment has to list kind 1 and describe its targets, which are the free-talk persona catalog and plan tiers.

Kind 3 is a different fault. It calls `OnboardingD1Logic.shouldShowStreakGoal`, `hasWidgetInstalled`, `observeOnboardingConfig`, `wasNotificationAsked` and `currentTargetSec`. The helpers the project offers appear to sit on `OnboardingD1`, with `getNotificationPermissionState` and `getStreakTargetSec` in place of the two odd names. I still need to confirm their signatures. In particular, `getNotificationPermissionState` must take the activity plus the `wasNotificationAsked` result, and `getStreakTargetSec` must fit the function parameter `OnboardingFlow` expects. I change only these references. The plan is still built from `OnboardingSource.ONBOARDING` and the switch, and the empty-plan and started-activity paths stay as they are.

There is one behavioural edge. Any call with kind 1 now returns `Unit` and leaves its arguments alone. It no longer sets the selected language, stops audio or touches a session. That is only acceptable if nothing constructs kind 1 with a live tutor target, so I should search for constructions with index 1 before relying on the comment. The CHAT-tier note about storing the language globally moves along with the relocated body and no longer matters at runtime.

A test should pin down three things. First, `invoke` with case index 1 returns `Unit` and does not cast or touch its captured arguments. Second, kind 3 with a switch that yields an empty plan reports false. Third, kind 3 with a non-empty plan hands a flow carrying the streak target function to the activity and then reports true. A compile check of both files is the first gate.